When an email account is saved from the configuration list, the port the user entered is not applied to the account: the row keeps it in the field for its protocol, such as "portIMAP". Also, an account added through the form ends up without an ID, unlike stored ones. Saved accounts should carry the entered port and always have an ID.

Right now the method that turns a form row into an account calls ea.setPort( entry.get( "port" ) ) first and only then setPortForProtocol( entry ). The existing comment admits this: the helper runs after the port has been read, so it only changes the map. setPortForProtocol probably copies the protocol-specific field into "port", so the account takes whatever "port" held before that copy, likely nothing. The fix is to call setPortForProtocol first and read the port afterwards. I am not changing the helper or parsing "portIMAP" directly, because the helper already handles every protocol.

For the ID, the loop near the end of the method probably links a row to an existing account and breaks out when it finds one. If ea.getID() is still null after that loop, the account is new, so I give it GUID.generateNew().toString(). That is the same form EmailAccountIdConfigMigrator gives stored accounts, and existing accounts keep their IDs. A test should save a new IMAP row that has only "portIMAP" set and check that the port matches and the ID is non-null. It should also check that an existing account keeps its ID.